In GuideRelativeLayout, the three-argument constructor and setHasGuideLayout use meaningless parameter names (i and z). Readers can't tell at a glance what those arguments are. Rename them to descriptive names so the API reads clearly, with no change in behavior.

GuideRelativeLayout has a three-argument constructor whose last parameter is called i. It passes it straight to the RelativeLayout super constructor, which is the default style attribute. setHasGuideLayout takes a boolean called z and assigns it to the hasGuideLayout field. Neither name says anything. So anyone reading the class or seeing parameter hints in an IDE has to guess what they mean.

I'll rename i to defStyleAttr, which matches the usual Android View constructor convention. I'll rename z to hasGuideLayout, which is the field it sets, so the assignment through this stays unambiguous. Java parameter names don't affect callers, so no call sites need to change and behavior is the same. I'll leave the other constructors and the dismissCallback setter alone unless they have similar names, which still needs a look. A behavior test adds nothing here; compiling cleanly is enough.